The team activities and the feedback screen each launch the Matisse photo picker with bare request codes. 30 means API 19 and up, 10 means below, and the SDK check is a raw 19. The same numbers are then matched again in onActivityResult and getImagPath. Because these literals repeat across several activities, it is easy to change one place and not its partner, which silently breaks image selection. The wanted outcome is that the picker request codes, and related codes such as the team-edit location code, live in one shared place. The SDK check should read as KitKat, and picker behaviour should not change.

In this team center activity, selectImg compares Build.VERSION.SDK_INT against the literal 19. It then asks MatissePhotoHelper for a picker using request code 30 or 10. onActivityResult only handles a RESULT_OK answer when requestCode is 10 or 30. getImagPath uses the same pair to pick a lookup. Code 10 goes straight to PathUtils.getFilePath. Code 30 tries getFilePath first and falls back to PathUtils.getImagePath when the result is null or empty. The numbers carry meaning but nothing names them, and the same triple of uses repeats in CreateTeamActivity, TeamEditActivity and FeedBackActivity.

My plan is to take the values from the project's shared NetConstants class: IMAGE_CODE for the pre-KitKat picker and SELECT_PIC_KITKAT for KitKat and later. I also replace the 19 with Build.VERSION_CODES.KITKAT. I could add private static finals to each activity, but that still leaves four copies to keep in step. Putting the codes in NetConstants gives one definition, and TeamEditActivity's location code can use the same approach. NetConstants has to hold these fields. It is worth checking that IMAGE_CODE and SELECT_PIC_KITKAT keep 10 and 30, or at least stay distinct. They must not clash with any other request code an activity already handles, or a different result would fall into the image branch.

Behaviour has to stay as it is. The KitKat comparison remains >=. The two branches in getImagPath keep the same PathUtils calls, with the fallback only on the KitKat code. onActivityResult still handles both the result bundle, where every selected Item is added, and the plain path list, where only the first entry is used. The same swap goes into the other picker activities so no literal is left on either the launch side or the result side. I still need to check the files that are not listed here for leftover 10 and 30 comparisons tied to the picker.

A test should pin down three things. selectImg must pass SELECT_PIC_KITKAT on API 19 and above and IMAGE_CODE below. onActivityResult must accept RESULT_OK for both codes and ignore other codes. getImagPath must try getImagePath only when getFilePath returns null or empty under the KitKat code.